The choice parser in the questionnaire parser package calls a helper class from the onboarding registration screen to check its arguments. This ties questionnaire parsing to unrelated UI code. Its public method and the error-reporting call it uses also carry unclear suffixed names that are hard to read and call. I want the choice parser to depend only on standard Kotlin runtime checks and to expose a plainly named fromApiModel entry point. Validation order, error fields and the returned Choice must stay the same, and its sibling parsers should match.

Today ChoiceParser.fromApiModel_gIAlu_s checks questionnaireId and apiModel through SharedHelpers.checkParameterNotNull, imported from com.cyravex.onboarding.ui.register. It then returns either a reportError_BWLJW6A result or a new Choice. The id is checked first and the label second, each for null or empty, and the relatedInfo string is "related questionnaireId:" plus the questionnaireId. A parser should not reach into a registration screen package for null checks. Intrinsics.checkNotNullParameter does the same job and takes the same name argument, so I use it. I rename the method to fromApiModel, and I route failures through a shared ParserErrors.report(this, ...) so that every parser reports errors the same way. The sibling parsers need the same edit in the same pass.

The Choice constructor is called with id, label, false, 4, null. The meaning of the trailing 4 and null is unclear. I pass id, label and false directly, which keeps the intent readable. I still need to confirm that Choice has that three-argument constructor and that false is the right third value.

Callers have to follow the rename. QuestionParser calls ChoiceParser.INSTANCE.fromApiModel_gIAlu_s with the question's id, and other callers probably exist and still need a search. The tests should pin down several cases. When both id and label are empty, only "id" is reported. A null id is reported the same way as an empty one. An empty label with a valid id reports "label". A valid input gives a Choice carrying that id and label. The relatedInfo text includes the passed questionnaireId, and a null argument still throws, naming the parameter.